Some names in AutoUpdate are misleading. Both constructors take their Android context in a parameter called appContentvalues, which suggests a ContentValues object. The XML parser used while reading the version file sits in a local called test. Anyone reading or calling this code has to work out what these really are. Both should get names that match what they hold. Behaviour must stay exactly the same: same constructor signatures by type, same parsing, same failure handling. This is part of a wider naming cleanup across the SDK classes.

Both AutoUpdate constructors take a Context and store it in the static context field. The parameter is named appContentvalues, which reads like an android.content.ContentValues and misleads anyone scanning the signature. Further down, the update routine reads the version stream, builds a ParseXML into a local named test, calls parse, and then reads getProps into pro. The name test makes it look like leftover debug code rather than the real parser whose output feeds AppConfig and config.allresver.

I'll rename the parameter to appContext in both overloads, including the assignment to context in each body, and rename the local to parser at all three uses. Java parameter names are not part of the signature, so callers passing positional arguments are unaffected. No Javadoc or reflection depends on parameter names here, as far as I know, but I'd grep for appContentvalues to be sure nothing else refers to it. I'm deliberately not touching the field names or the static-assignment pattern. Those are separate concerns, and mixing them into a rename would make the change harder to review.

Edge cases are minimal. The catch block around parse still sends INIT_FAIL and returns, and the getProps call still follows it. I only need to make sure that I don't miss a reference and that the renamed local doesn't shadow anything in the enclosing scope. A compile is the main check. A behavioural test would confirm that a good version XML still populates AppConfig properties and allresver, and that a malformed one still posts INIT_FAIL.